Helper calls across the model layer use numbered method names: ConfigUtils.getString4 for the stored member id, AppStrings.getString3 for resource strings, LoadingDialog.dismiss2 for closing the loading dialog, and PrefsHelper.getString2 elsewhere. The numbers carry no meaning and make readers wonder which variant to call and whether the variants behave differently. DeployRequestModel and its sibling models should call the plain, self-describing helper names. Behaviour must stay exactly as it is: the same member id goes to the same requests, and the same loading text and dialog handling apply.

In DeployRequestModel, submitDeploy passes the member id from ConfigUtils.getString4("MemberId") into addQiuZhi58. loadDeployData shows a loading dialog labelled with AppStrings.getString3(R.string.loading). It then zips the category and amount requests, adding getShop58QiuZhiList with the member id on one branch. In onNext it calls LoadingDialog.dismiss2() before it posts loading state 3 for null or handles the Code -1 case. The suffixes on these names say nothing about what the helpers do, so the fix is a rename to getString, getString and dismiss. Only the call sites change. Argument order, the zip structure and the dismiss-before-branch ordering stay as they are.

The helpers are shared, so the rename has to go through every caller at once or the build breaks. That covers WithdrawalModel, HomeModel, DeployJobModel and ServiceMenuAdapter, which also uses PrefsHelper.getString2 for the "1-3" and "1-4" chat login values, plus probably further files. I still need to check the helper classes themselves. The plain names must resolve to the same implementations as the numbered ones. If a plain overload already exists with different semantics, for example a different default or a different storage file, I have to reconcile it rather than blindly retarget. I'd rather rename than add aliases, because aliases would keep both names alive and the confusion would remain.

A compile across the project is the main check. Beyond that, a test should confirm that submitDeploy and loadDeployData still send the stored MemberId value. It should also confirm that the loading dialog is dismissed on every onNext emission, whether the value is null, Code -1 or success.